The patient home screen misbehaves in several ways. It can crash when the stored current or total aligner stage is empty or not a number. The "change aligner" indicator stays on after the event list no longer contains such an event. Treatment is reported as completed whenever the days to the next aligner reach zero, even if the patient is not on the last aligner. Each call that refreshes the UI state starts another notification collector on top of the old ones. The screen should stay up with odd stage values, and these indicators should reflect the current data.

Several of the stage checks in PatientHomeViewModel parse PatientUtils.currentAlignerStage and PatientUtils.totalAlignerStage with toInt(). Those are strings that may be empty or hold something that is not a number, and toInt() throws on them. The early-return check that compares current and total stage does this, and so does the isOnLastAligner computation, which calls PatientUtils.totalAlignerStage.toInt() inside the let. Near the end of the file there is a branch that runs only when currentAlignerStage has length zero, and it still calls toInt() on that string, so it always throws. For the comparisons I switch to toIntOrNull(). An unparseable total then gives null, which never equals the Int from the current aligner number, so the total-stage comparison in isOnLastAligner falls to false rather than crashing. The empty-string branch cannot produce a stage number, so I return from the function there instead of parsing.

One edge case in the early-return check: if both strings fail to parse, null equals null and the function returns early. I think that is acceptable, because neither value is usable. The check's first operand is a negated isStringNotNull() call, and its exact meaning is unclear. I leave it as it is and change only the parsing.

The change_aligner handling filters events case-sensitively, and takeIf turns an empty result into null. The existing comment says that when the list has no such event, the whole block is skipped and _isChangeAlignerExists keeps its earlier value. That is how the flag goes stale after the server drops the event. I add an else branch that clears the flag, and I update the comment so it matches.

In the occurrence block, _isTreatmentCompleted is first set from isOnLastAligner together with isDaysToNextAlignerChangeIsCompleted. Later in the same block it is overwritten with only the check that treatmentInfo's daysToNextAligner equals 0. The last-aligner condition is therefore lost, and any patient whose change day arrives is shown as completed. I keep the later assignment because it reads the fresher treatmentInfo, but I AND it with isOnLastAligner, which is probably still in scope there. A missing daysToNextAligner still counts as false.

setUiState launches a collector on isPhotoCardToBeShown() in viewModelScope, and that collector lives as long as the scope. The local isNotificationHandled flag limits a single collector to one pass. Every call still adds another collector, though, and each new one can handle the notification again. I keep the last launched job in a private field, uiStateJob, and cancel it before launching the new one, so only one collector is live at a time. Job needs an import from kotlinx.coroutines if the file does not already have one. I also reword the comment so it says the collector runs until the next call replaces it. An alternative would be a shared StateFlow subscription, but that would restructure callers for no real gain.

Tests should check four things. An empty or non-numeric total or current stage must not throw, and the total-stage comparison in isOnLastAligner must come out false when the total is unparseable. An event list without change_aligner must set _isChangeAlignerExists to false after it was true. With daysToNextAligner at 0 and the patient not on the last aligner, _isTreatmentCompleted must stay false; on the last aligner it must be true. Calling setUiState twice must leave only one active collector, with the notification handled once.